The hashCode method and the constructor of LayoutConfig are hard to read. The hash builds through a chain of numbered temporaries (n, n3, n5, …) and reads ColorValue.hashSeed into a local that is never used. The constructor copies the lock object into a throwaway local before synchronizing. Tidy both so they read plainly, with no change to the hash values produced or to how instance ids are assigned.

Right now hashCode starts from text.hashCode() * 31. It folds minWidth, maxWidth, minHeight and maxHeight through HashUtils.mixFloat, then adds shape.hashCode() and multiplies by 31. After that it mixes color with mixLong and priority with mixInt, and adds Boolean.hashCode(visible). Each step writes to a new numbered local, so the flow is hard to follow. The read of ColorValue.hashSeed into n11 is never used. I want a single running `hash` variable that is reassigned at each step, with the arguments and their order left exactly as they are. Note that mixLong takes (hash, 31, color) while the others take (value, hash, 31), so I keep that ordering. I drop the dead hashSeed read. That is only valid if the read has no side effect the code depends on. A static field read could trigger class initialization of ColorValue, so I should check that nothing relies on that happening here. Probably nothing does.

In the constructor, assigning counterLock to a local `t` and synchronizing on `t` is the same as synchronizing on counterLock directly, assuming counterLock is final. I'll confirm that. The id increment stays inside the lock. A test should pin hashCode values for a few fixed configs, check that they match before and after, and check that equal configs hash equally.